The feedback record screen still imports `Injection`, `ToastUtils`, `StatusBarUtils`, `R` and the binding class from packages that no longer match the rest of the app. So it falls out of step with screens such as settings, history and age selection. It should use the same shared utilities and resource packages as those screens, so it compiles and behaves consistently.

Right now the activity pulls `Injection` from shared.project.app.data, `ToastUtils` from shared.project.app.util, `StatusBarUtils` from extra.android.core.util, and `R` and `ActivityFeedbackRecordBinding` from com.liuxing.lxfilms and com.telvovex.p2p.databinding. The sibling screens are moving to common.core.app.data.Injection, the me.goldze.mvvmhabit utils, and the com.ys.resemble R and binding packages. This screen should follow, not keep its own set.

The status bar setup needs more than an import swap. The mvvmhabit `StatusBarUtils` is used elsewhere as `setTransparent` followed by `setDarkFont`, so `setDarkMode` becomes `setDarkFont`. That keeps the intent in the existing comment: dark icons on a light page. The toast helper changes shape too. The old `show(this, msg)` takes a context, while the new one is called as `showShort(msg)`, so `showToast` drops the context. Other call sites in this file that reference `Injection` still need a look. In particular, check whether they call `provideAppRepository`, which the other screens are changing to `provideRepository`. A manual check should confirm dark status bar icons and that feedback toasts still appear.